Opening a Word document whose section descriptor points to a SEPX offset beyond the end of the main stream makes the reader fail. The reader should keep going in that case and give the section its default properties. That way damaged or odd files still open.

When the reader looks up the section that holds a character position, it takes the section descriptor, which keeps the file offset of its SEPX in size. Right now it only skips the SEPX when size is -1. Any other value is seeked to directly, and then a length short and that many bytes are read. So any other negative value, or an offset at or past the end of the main stream, sends the cursor out of range, and the reads that follow probably throw or return garbage. Either way, parsing the document breaks.

I'll widen the guard so the offset must be non-negative and strictly less than getMainStream().getStream().getLength(). If it isn't, sectionReader is never called, and the freshly built ColumnInfo keeps its defaults. I'm keeping this a plain bounds check and not catching exceptions around the read, because a catch could hide real parse errors. This doesn't cover an offset that sits inside the stream but whose length field runs past the end; that may need a look later. Tests should cover a descriptor with size -1, with size equal to the stream length, and with a valid offset.